The support ticket list layout preference is stored and read as the bare integers 1, 2 and 3. These are scattered across the ticket model and the layout-picker screen. Nothing ties them together, so the screen that saves the choice and the code that renders ticket IDs can easily drift apart. The values should have one shared, named definition.

Right now Tickets.getServiceTicketIdForView checks layout_type against 3 to show the incident and account together. It checks 2 to show only the account, and any other value falls through to the incident alone. SupportLayoutActivity highlights and saves the "Support Layout" preference using the same literals. The meanings live only in comments. I want named constants in SupportListViewModel, since that is probably where the list reads the preference. Both the model and the activity will refer to them. Tickets gains an import of the view model. That coupling is a bit awkward for a data class, but it keeps a single source of truth and avoids a separate constants holder.

Behaviour must stay identical. SUPPORT_LAYOUT_INC must equal 1, ACC 2 and INC_ACC 3, so that preferences already saved still map correctly. The constants also need to be compile-time constants, because the activity uses them as switch case labels. The fallback to the incident for unknown or missing values stays as it is. A test should pin down getServiceTicketIdForView for each constant and for an unlisted value.